The audio cache service has three robustness gaps. A plain start with no action should just start the service, but it probably crashes when it checks the action. A load of the cache file that is still being saved should wait for that save rather than race it. A delete whose result arrives after the service is destroyed should still remove the file and report it, not crash. The cache tests should pin all three down.

Today onStartCommand compares actions with action.equals(...). A start intent with no action, which is how the service is simply started, leaves action null, so that comparison probably throws. The fix is to compare from the constant side, so a null action falls through to "no work here". The download test should begin with that plain start and assert that onStartCommand returns Service.START_NOT_STICKY.

startLoad returns early when the key matches loadFileName, after an earlier check that can also return. If a save of the same file is still running, it launches AudioCacheLoader anyway, and that loader can read a half-written file. I could refuse the load or queue it in general. The narrower choice is to record the key as pendingLoadFileName when it equals saveFileName and let the save's result start the load. The test sends SAVE_CACHE then LOAD_CACHE for "t.dat". It asserts that only one service has been started, which is the saver, and after running it expects the broadcasts to arrive as SAVED then LOADED.

The delete result handler calls cache.setCached and cache.setStatus. After onDestroy there is no store left, so a late result probably crashes. I will guard only the store reset and still call broadcastDeleted, so the file is gone and listeners hear about it. The test creates a real file for the kept key, points the entry at it, calls delete, destroys the service, then waits for DELETED and checks that the file no longer exists.